The adapter hard-codes its config directory name ("config") and its shutdown-check timing (5000 ms delay and period) as inline literals in Adapter. Other adapter classes do the same with config keys, defaults and sleep times. We want these values kept in one shared place, so that changing a directory or interval means one edit and can't drift between classes.

Adapter builds two paths by appending the literal "config", then the file separator, then a file name from AdapterConstants. One path is for the adapter config file and one for the stop file. The shutdown scheduler runs serverShutdownChecker at a fixed rate with a bare 5000 ms initial delay and 5000 ms period. The directory name is not specific to the adapter, so it probably belongs in the core Constants class as a common config directory. The two timing values are adapter concerns and should live in AdapterConstants. I'm giving them separate names for the start delay and the check period, even though both are 5000 today, because they mean different things and may diverge. I'm keeping the StringBuilder path assembly rather than reworking it, so behaviour doesn't change.

The same cleanup goes into FileScanner, FileTracker, EventSender and EventConverter so the adapter is consistent. The new constants have to be defined with exactly the current values, "config" and 5000, or paths and timing shift silently. A test should check that the resolved config and stop-file paths and the scheduler delay and period match the previous literals.